The presenter factory for the tag screen still declares two of its injected dependencies with unclear type names: `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. The framework types these providers are meant to carry are the image loader and the app manager. Anyone reading or wiring this factory has to guess what those parameters are, and the signatures probably no longer match the types the presenter and the injection graph use. The factory should declare its dependencies with the framework's real, readable types so the presenter can be built and wired cleanly.

Today `TempletePresenter_Factory` holds seven providers: model, view, error handler, application, `clientConfigProvider`, `appManagerProvider` and `utilsProvider`. Two of them are typed oddly. `clientConfigProvider` is a `Provider<c_2>` and `appManagerProvider` is a `Provider<d>`, both imported from the `com.jess.arms` packages. The same two types appear in four places: the field declarations, the constructor, the static `provideInstance`, and the static `create`. `provideInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. The comment there says the constructor therefore cannot use errorHandler, application, httpConfig, appManager or rxLifecycle. So the remaining dependencies are presumably assigned to the presenter after it is built.

The problem is that `c_2` and `d` say nothing about what they are. They probably do not line up with the types the presenter's fields and the rest of the graph expect, which are `ImageLoader` and `AppManager`. Java has no type aliases, so I cannot bridge the two names locally. The only real fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere the old types appear.

I considered also renaming `clientConfigProvider` to something like `imageLoaderProvider`, since a provider called "client config" that now yields an `ImageLoader` is misleading. I am leaving the field and parameter names alone for now. The sibling factories use the same name, and renaming only here would make this file inconsistent with them. The parameter order stays exactly as it is, so positional callers of `create` and the constructor keep passing arguments in the same slots. Only the generic types tighten. The construction order in `provideInstance` is also unchanged: model and view go in first, and the other dependencies are handled afterward.

This is not a one-file fix. `TempleteSubPresenter_Factory`, `TeacherDetailPresenter_Factory` and `StoryVideoPresenter_Factory` carry the same two unclear types and need the identical swap. `TeacherDetailPresenter_Factory` has an extra adapter provider after `utilsProvider`, which stays where it is. `StoryVideoPresenter_Factory` has no utils provider at all. Beyond these, whatever component or module calls `create` on these factories needs a look. Any spot that still hands in a `Provider<c_2>` or `Provider<d>` will stop compiling until it supplies `ImageLoader` and `AppManager` providers. The presenter classes' own field types should also be checked so the assignments type-check.

A test should call `TempletePresenter_Factory.create` with stub providers returning a specific `ImageLoader` and `AppManager` instance. It should then confirm that `get()` returns a presenter built from the given model and view, and that the presenter ends up holding those same image loader and app manager instances. It should also pin down that `provideInstance` hands the model and view to the constructor, so the construction order described in the comment is preserved. The same check is worth repeating for the sibling factories, since they change in lockstep.